The catalogue object cache can't be paused. While a photo tool's result is being saved, or while the configurator is shutting down, freshly built objects keep landing in it. We need a way to stop keeping objects for a while and optionally drop what is already held, so stale entries don't survive.

Today ModelCache only adds and clears. Every add call files the model by its type() and id() into a ConcurrentHashMap of maps, and clear drops everything. Nothing lets a caller say "stop keeping objects for now". The configurator code around it now expects something it can call as setEnabled(true, true) through cacheEnabler, and it also clears the cache when the screen is released. So I need an on/off switch, plus an optional clear in the same call, so that turning keeping back on can also reset the contents.

I'll add a @Volatile enabled flag that starts true. add returns early when it is false, and setEnabled(enabled, clear) sets the flag and then clears if asked. I'm keeping the flag separate from the map rather than swapping the map out, so that reads go on working unchanged. Because the flag is set before the clear, an add that is already running can still slip a model in right around a clear. That seems acceptable here.

A test should check three things:
- add does nothing while keeping is disabled.
- Re-enabling with clear empties the cache.
- Disabling without clear keeps the existing entries.